The market list screen, and several other list screens that share the swipe-menu list widget, talk to that widget through short names whose meaning is unclear. These cover the divider decoration, the load-more listener, the item-click listener and the calls that end a load or report an empty result. Nobody can tell what a line like a one-letter call with two booleans does without digging into the widget. I want these screens to use the widget's readable, named API instead, with exactly the same behaviour, so the code can be read, reviewed and kept in step with the library.

MarketListView sets up its SwipeMenuRecyclerView through three short-named types. It adds a divider decoration through a class called `b.a_2`, built from the divider colour with 0 and 20. It registers a load-more listener through an interface `c_2` whose callback is `ij()`, and that callback calls `getPresenter().loadMore()`. It registers an item-click listener through another `c_2` whose callback is `e(View, int)`, and that callback calls `toggleItemChecked(position)`. After a page arrives it calls `f(listEmpty, currentPage < pageCount)`. When the list is empty it also calls `l(1, <empty text>)` and hides the online tip. `updateLoadMore` calls `f(false, ...)`. What these names mean is unclear from their shape, and that is the whole problem. The comments have to explain what `f` does because the name cannot.

The fix is a rename and nothing more. `DefaultItemDecoration` replaces the decoration class, `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()` replaces the load-more listener, and `SwipeItemClickListener` with `onItemClick(View, int)` replaces the click listener. `loadMoreFinish(dataEmpty, hasMore)` replaces `f`, and `loadMoreError(code, message)` replaces `l`. Every argument stays as it is: the colour, 0 and 20 for the divider, the 1 error code, the string resource, and the `currentPage < pageCount` test. I am not rewriting the paging logic or adding a wrapper around the widget. A wrapper would only hide the same unclear names one level down. The library's own readable names are what should show up at the call sites. Before I commit to that, I still need to check that each readable member really is the same one the short name reached, especially the order of the two booleans in `loadMoreFinish`.

The same short names appear in MarketSearchView, SettingListView, ItemSubView and FundView, and probably in more screens. I am renaming all of them together so nothing keeps the old names. ItemSubView imports `c_2` directly, so its import changes to `SwipeItemClickListener`. FundView also calls `tN()`, which becomes `useDefaultLoadMore()`. The build dependency probably has to expose the readable names, and I still need to check that. The edge cases do not change. `page` must not be null. An empty or null list still reports the error text. The market list still hides the online tip when the list is empty, even if `mOnlineTipVisible` is set.

A test should check that on page 2 of 5 more loading stays enabled, and on page 5 of 5 it turns off. An empty result should show the "goods list null" message and hide the tip. Reaching the end of the list should call `loadMore()` on the presenter. Tapping a row should toggle that row's checked state.